The actor detail screen's photo album does not faithfully reflect the actor's own photos. An actor with one album image should show exactly that image. An actor with no album at all should still load their info text and show an empty album grid rather than failing. Users should see only real photos.

The screen test for ActorDetailActivity currently waits until the album GridView's adapter reports a count of 3 for actor 21. I want the adapter to hold exactly the album URLs the service returns for that actor, so the count should be 1, and getItem(0) should be the plain image URL string. The album handling probably pads the list or builds it from something other than the actor's album entries. That needs a look. Whatever fills the adapter should carry only the real URLs, without filler or derived entries.

The edge case I care about is an actor with no album, such as person 20. Parsing probably assumes the album field is present, and if it is missing the info text may never get filled in. I want that path to treat a missing or empty album as an empty list, still set actor_detail_info, and leave the grid with an adapter holding zero items rather than no adapter. The test should pin down the single URL for actor 21, and for actor 20 it should pin down that the info text is non-empty and the album count is 0.